Several tests each seed the SDK's cached settings by hand: they write a settings file and stamp the "last fetched" time in shared preferences. The copies differ in how they find the file. One shared way of doing this is wanted, so every test caches settings the way the SDK reads them.

Today AdsTest, NetworksTest and SdkTest each write their JSON to File(app.cacheDir, "CAStata"). BiddingTest instead asks BidJsonHelper.getCacheFile(app, ""), with a comment that the app's id is its package name, whose settings have no suffix. All four then put the current time as "adsremotelasttime" into the "com.cleversolutions.ads.file" preferences, so the SDK treats the settings as freshly fetched and does not refetch them. The hardcoded file name probably matches what the helper returns, but I would rather not rely on that. The SDK's own helper is the better source of truth.

I'll add cacheSdkSettings(settings) to AppRobot's companion, next to startConfigServer and resetAds. It takes the application from ApplicationProvider, writes through BidJsonHelper.getCacheFile(app, ""), and commits the timestamp synchronously with commit(), not apply(). The comment about the missing suffix moves onto the helper. Each test then makes a single call. The now-unused File and BidJsonHelper imports go away, though whether Context is still used elsewhere in each file needs a check. The existing tests cover the change: if the file location were wrong, the ironSource, Chartboost, networks and bidding tests would stop picking up their units.